SeriesModule_ProvideWatchlistDialogFactory cannot be built or wired into the object graph today. It holds activity and callback providers, but nothing sets them, so get() has nothing to delegate to. The factory needs to be constructible from those two providers, like other factories, so WatchlistDialog can be injected.

The factory declares Provider<WatchlistDialogCallback> callbackProvider and probably an activityProvider field too. get() passes both to the static provideInstance. Nothing assigns those fields, though, and the class is final, so no outside code can fill them in. The component that should request a WatchlistDialog has no way to get a working factory. I want a public constructor that takes a Provider<Activity> and a Provider<WatchlistDialogCallback> and stores them. I also want a static create method with the same parameters, which matches the create/provideInstance pattern that factories of this shape usually expose.

I'll leave get() and provideInstance as they are, since their logic already assumes the fields are set. The component code that calls create still needs a look to confirm the argument order matches, activity first and callback second. A test should build the factory through create with stub providers and check that get() returns a dialog, which proves both providers are stored and passed through.